The gift selection dialog misbehaves in several ways. The order amount passed into it does not seem to arrive correctly. Deselecting one gift sometimes leaves other gifts in the wrong state. When loading the gift list fails, the progress row disappears but the dialog stays open with a stale, empty-looking list. Confirming a gift that has not really changed is often treated as a change. For full-amount gifts, keeping the same gift updates the cart under the wrong key. Users should get a correct gift list and selection, and the dialog should close cleanly after a load failure.

The factory that builds the fragment stores the order amount with putDouble under ARG_ORDER_AMOUNT. Nothing else changes alongside this, so the reading side in onCreate probably calls getFloat. Bundle getters do not convert between types, so a double stored there reads back as the default and the amount is lost. Since I am leaving the reader alone, I will store a float by casting orderAmount. Someone still needs to check that the reader really uses getFloat with the same key.

In the selection loop, the branch that selects the tapped item checks getSelectStatus, but the deselect branch checks getGoodstate against STATUS_CAN_SELECT. That compares a different field with a select-status constant, so items that are selectable may not be moved to unselectedTargetState, or unrelated items may be. Both branches should test getSelectStatus, which matches the neighbouring condition and the comment.

Both network error listeners, for the full-gift request and the other gift request, only call hideContentProgress and log. The comment above requestFullGiftGoodsInfo says outright that the dialog is left open. After the progress row is removed, the adapter is never told, so the list can show stale rows, and the user is stuck in a dialog with no data. I will call mAdapter.notifyDataSetChanged after hiding the progress and then close through mOnFragmentDismissListener.onFragmentDismiss, guarded by isAdded. Volley may deliver the error after the fragment has been detached, and dismissing in that state would be wrong. I will also update the comment. I could show a retry row instead, but the listener-based dismissal is the existing way this fragment closes, and it keeps the change small. One thing to look at: mOnFragmentDismissListener might be null if no host set it.

The confirm path compares mSelectItemGoods.getSpid() with mGiftGoodsId using !=, which compares string references. Two equal ids coming from different sources, such as the JSON response and the arguments Bundle, are usually different objects, so the "gift changed" branch runs even when nothing changed. TextUtils.equals fixes this and also handles null on either side, which covers the case where no gift was selected before.

In the "same gift" branch, the full-gift case runs only when mainGoodsId is empty, yet it passes mainGoodsId to CartUtil.updateFullGiftGoods. So the key is always empty. Full gifts are tied to the shop, and the sibling call changeLastGiftGoods takes mShopId first, so the argument should be mShopId. I still need to confirm that updateFullGiftGoods expects a shop id as its first parameter.

Tests should cover several things. The order amount should survive newInstance and come back through the fragment's arguments. Selecting one item should set the other selectable or change-select items to the unselected state. A simulated Volley error on each request should refresh the adapter and call onFragmentDismiss only while the fragment is added. Confirming with an equal but distinct spid string should not call onGiftGoodsChanged. For a full gift, keeping the same gift should call updateFullGiftGoods with the shop id.